The generated GraphQL mutation classes, including the one for deleting a photo or video reaction, point at a set of short, unclear types in the D2 and H2 packages instead of the Apollo Kotlin API. As a result, the operations do not line up with the Apollo runtime the app actually uses: the optional variable defaults, the response adapter, the root compiled field and the Data marker type are all spelled in that unclear form. Each mutation class should build against the real Apollo API types, with unchanged behaviour, so the operations can be executed and maintained normally.

Today the delete-reaction mutation imports N_2, S_2, U_2, d, p_2 and y_2 from D2, and g_2 from H2. It builds its defaults as U_2.a_2.b and its root field as p_2.a_2(...).d(...).c(). Its adapter return type is written as D2.a_2<Data>, and Data implements S_2.a_2. Judging by how they are used, these names are probably Mutation, Operation, Optional, CompiledField, CustomScalarAdapters, JsonWriter, Adapter and the obj() extension. Their meaning is unclear, though, and nothing here ties them to the Apollo library. I want each name bound to the real com.apollographql.apollo.api type.

I'll keep the short names as import aliases: Mutation as N_2, Optional as U_2, obj as d, and so on. That way the class body, which already uses those identifiers, barely changes, and every mutation file follows the same pattern. The places where the old spelling encoded nested members can't survive an alias and need the real API. U_2.a_2.b becomes Optional.Absent. The builder chain becomes CompiledField.Builder("data", Mutation.type).selections(...).build(). Data now implements N_2.Data, meaning Mutation.Data, rather than S_2.a_2. In this file the adapter type is imported directly as Adapter, since nothing here aliased it before. A shim package of typealiases would also work, but it would keep the unclear names alive.

S_2 stays imported but is probably unused here afterwards, which is harmless. Passing obj() without an argument relies on its default. That looks fine here, but I should confirm the default matches what the response adapter expects. The response and variables adapters and the selections objects probably use the same D2 names and need the same treatment, so they still need a look. A test should check three things. The photoId and videoId defaults should be Optional.Absent and be left out when variables are serialized. rootField() should be named "data" and carry the mutation's selections. The adapter should parse a success response into AccountFileReactionDelete.